Several test classes have Javadoc comments that begin with short internal tracking codes. Examples are "U1:", "U2:", "U4:" and the "(U1, U2, U4, U5)" list in the yard upgrade action test, plus codes like F10, D1/D2, T4–T8, V1–V4, E1 and "Issue 39" elsewhere. A reader who lacks that outside list cannot decode them. The comments should describe what each test checks in plain words, with no codes.

In YardUpgradeActionTest the class comment lists the upgrade actions as "(U1, U2, U4, U5)". The comments on spatialSchemaIsWidenedAndIndexed, binDataIsRepaired and eachYardModelGetsOneCitcLogicalBlock each start with their own code. The text after each colon already says what the test checks: widened spatial and swap-history columns, repaired bin data, and one CITC logical block per yard model. So I only drop the prefix and capitalise the first word. The class comment becomes "The upgrade actions, run as the upgrade runner runs them". I could swap each code for the upgrade version number the test passes, such as 201014, but that only repeats what the test code says. The codes also appear across other test classes, so a consistent plain-prose rule is simpler.

The same clean-up applies to the other test classes that use codes: the CHE range, decker invoker, stow validator, ZK views and berth/zone form tests, and probably more. Where a code carries context, I rewrite rather than just delete. "V1 (ULC BlockPlanViewController's page)" becomes "The page of ULC BlockPlanViewController", and "D2 rules and X3" becomes "Transfer-zone decker rules". Only comments change, so no test behaviour shifts. A compile and test run should stay as it was, and a grep for the leftover code pattern in the test sources confirms the job is finished.